When Android destroys and recreates FirstAsistenciaFragment, for example after process death or a configuration change, its OnSubmit listener is lost. Submitting then fails or does nothing. The screen should find its calling fragment again after recreation, so that submit results still reach the caller.

Today FirstAsistenciaFragment keeps its OnSubmit in a plain `listener` field, which the caller sets when it creates the screen. When the system recreates the fragment, the arguments survive but plain fields do not, so `listener` comes back null. The state and email values are rebuilt from the arguments, but the callback is not. The framework does persist the target fragment, but only when caller and callee share a FragmentManager. So in onCreate, if `listener` is a Fragment whose getParentFragmentManager() matches ours, I register it with setTargetFragment. Otherwise, if `listener` is null and getTargetFragment() implements OnSubmit, I restore it from there.

I am not moving to the Fragment Result API, because callers across the project would need rewiring. The same pattern goes into the sibling fragments that take listeners. A caller in a different manager, such as a pager page, gets no target, so `listener` can still be null after recreation. Every call through `listener` in this class probably needs a null check, the way MaterialesDetallesFragment now guards `updateList`. I still need to review those call sites. A test should recreate the fragment and check that submit reaches the caller.